The heads-up notification's full view shows the card's title, text and actions. It does not show a reply action's input buttons. A user who opens a reply from a heads-up has no way to pick an input. The reply never reaches the notification's reply intent. The view should show those buttons, and tapping one should go through the state holder like the other actions.

Today FullViewScreen renders plain text nodes once the holder's state is loaded. It shows the title, the text, and each action made clickable to call stateHolder.dispatchAction. After that it shows the transcription text while the reply UI is up. The loaded data can carry imeData, but nothing renders it. So a reply action's input buttons never appear, and nothing can route their taps back to the holder. I plan to render data.imeData.buttons with SmartReplyComposables.TabRow inside the same group as the actions, only when imeData is non-null. The click is a function reference on stateHolder, the holder's IME click. That keeps dispatch in the holder rather than building a new lambda here. The doc comment also needs updating to list these buttons.

On the other side, the runner has to open the heads-up launcher's own reply screen when there is no activity, and then send the pending intent with the collected results. The test should post an alerting notification with a RemoteInput. It should find the clickable nodes in the composed tree, tap through to a reply, and assert that the reply intent receives the text. Because of the runner change, a null text should send nothing.